Several Robolectric test classes that drive Compose screens each carry their own copy of the same helpers. One walks the unmerged semantics tree after forcing a layout, one gathers the texts shown, and one clicks a node or its nearest clickable ancestor. The copies have already drifted: some match text exactly, while the saved-searches test matches by substring. I want a single shared set of these helpers, used by every such test. The tests should then read more simply, and any future fix to node lookup or tapping should be made in one place.

Today this saved-searches test defines its own `nodes`. It casts the ComposeView's first child to `ViewRootForTest`, calls `measureAndLayoutForTest()`, and walks `unmergedRootSemanticsNode` recursively. The layout call is needed because Compose lays out changed nodes when the view draws, and Robolectric never draws. The test also has `texts`, a `click` that climbs parents until it finds `SemanticsActions.OnClick`, and a `clickText` that matches by `contains`. The same code is repeated in the homepage, single-ad, favourites-card and last-search-card tests. Those other copies match text with `==`. Nothing is wrong with any one copy. The problem is the duplication, and the drift it has already caused.

I'll put these into a shared file in the `backend` test package. It already holds `idleUntil`, and these tests import from it. I could have grown a base test class instead, but plain top-level functions fit better. Some tests pass a view and others read a field, so extension functions on `List<SemanticsNode>` and `SemanticsNode` work for both. The pieces are `composeNodes(view)`, `texts()`, and `showing(text, exactly = true)`. The `exactly` flag keeps this file's substring match as an opt-in, so its `clickText` keeps the behaviour it has now. The ancestor climb becomes `clickable()`, and `tap()` invokes the click action on the node it returns. `tap()` is also used directly for the toggle row, which the test finds through `SemanticsProperties.ToggleableState`. As before, if no ancestor is clickable, the climb fails with a null assertion instead of a clear message. I'll leave that as it is.

Each test keeps its thin local wrappers (`nodes`, `texts`, `clickText`/`click`) so the test bodies don't change, except here, where `click(node)` goes and the toggle test calls `tap()` directly. The imports for `ViewRootForTest`, `SemanticsActions` and `SemanticsNode` get dropped where they are no longer used. The imports for `SemanticsProperties` and `getOrNull` stay only in files that still reference them. No new test is needed. The check is that every existing test that relies on these helpers still passes, including the notify toggle and the substring click here.